When the price label in the customisation screen and the plain-price rows in the "get the look" list are shown without a sale, their paint flags are wiped to zero. That also drops any other paint flags the view carries, such as anti-aliasing or ones set from the layout or theme, so prices can render differently. Only the strike-through should be turned off.

Right now CustomisationActivity calls priceView.setPaintFlags(0) before setting the formatted price. GetTheLookAdapter does the same in its plain-price branch. The point is to undo the strike-through that the sale branch ORs into the recycled view, but zeroing the flags clears every bit. That includes flags a TextView normally has, probably anti-aliasing and possibly others, so the plain price can look rougher than the rest of the text.

The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That mirrors the OR in the sale branch and keeps everything else as it was. It also means importing android.graphics.Paint into the activity. In the adapter, the comment that says the flags are reset to 0 needs to say the strike-through is cleared. A test should check two things: after the plain-price path the strike-through bit is unset, and other bits that were set beforehand are still set, including on a recycled view that last showed a sale.